The checkout page's build and refresh code is harder to read than it should be. One local is called `metaWidth` but it holds widget IDs ("SCID", then "metaAgent"), not a width. Each credit line is kept in two variables that point at the same object, one cast to `Component` and one to `Widget`. There are extra casts, and names like `creditType1` and `previewReq` don't say what they are. Please clean this up so the names match what they refer to and the redundant aliasing and casts are gone. The page must look and behave exactly as it does now.

When the page refreshes, the credit-text block looks up "CREDIT1" with `Widget.getWidgetById` and casts the result to `Component` as `widgetPart`. It then casts the same object again to `Widget` as `widget`. It sets the text through the `TextAgent` found with `Component.agentOf(widgetPart, 301)` and calls `widget.markDirty(false)`. It does the same again for "CREDIT2". Both variables point at one object, so the second one adds nothing. It also makes it look as if two different things are being updated. In `hasContent`, a `String metaWidth` is first set to "SCID" and passed to `getWidgetById`. It is then reused for "metaAgent" and passed to `addGroup`. The name says width, but the value is an identifier, and that misleads anyone reading the layout numbers around it.

The cause is just poor naming and aliasing, not a logic error. Because of that, I want a change that keeps every call, argument and order the same. For the refresh block I'll keep one variable, `creditLine`, and call `markDirty(false)` on it directly. Before I do, I need to check that `Component` declares or inherits `markDirty(boolean)`. If it doesn't, the `Widget` alias was needed, and I would keep one explicit cast at the call site instead of a second variable. Reusing `creditLine` for both lines mirrors the current reuse of `widgetPart`, so the lookups and updates happen in the same order.

For the metadata IDs, I could rename the string to something like `widgetId`. But each value is used only once, so passing the literals "SCID" and "metaAgent" straight into `getWidgetById` and `addGroup` is clearer. It also removes a mutable local that was being reused for two meanings. The values and the calls stay exactly the same.

The two calls `finishControl((MatrixWidget) rootView)` drop their casts. Whether that compiles depends on the parameter type of `finishControl` and the declared type of `rootView`. `rootView` is assigned from `addBodyPage`, and I still need to look at both signatures. If `finishControl` takes a supertype of the field's declared type, or an overload exists, the cast is redundant. If overloads exist, I must make sure the same one is still chosen; otherwise I'll keep the cast. The `(LayoutRows)` cast on the `getWidgetById` result stays, because `addBodyPage` presumably needs it.

The renames are `creditType1` and `creditType2` to `creditLine1` and `creditLine2`, since these are text lines for the credit and expiry text, not credit types. In `addPreviewButton`, `previewReq` becomes `previewItem`, since it is a control being built, not a request. The `setAnchor(3)` calls, the 301/305/201 agent codes, the font names, the padding, `focusImageName` and `setDrawMode(2)` all stay as they are. The geometry stays too, including `screenHeight - 36 - 10` and the `actionItemYPos` expression. The comment noting that `hasContent` returns false on purpose also stays. Nothing outside this class should need to change, because only locals and casts are involved.

There is no new behaviour to test, so the check is for equivalence. After a refresh, "CREDIT1" and "CREDIT2" should show `getCreditText()` and `getExpiryText()` and be marked dirty in the same way as before. `hasContent` should still build the "SCID" body page, the "metaAgent" group at height 84, and the two anchored text items at y 89 and 104. It should also build the buy and preview controls, leave the section, and return false. A compile of the class, plus a manual look at the checkout screen, should be enough to confirm this.